When the order details request fails outright, for example with no network or a timeout, the screen shows nothing. The spinner just keeps turning until a 7000 ms timer finally hides it, and the user never learns that anything went wrong. A failed load should stop the spinner at once and show the app's usual generic error dialog. That way the user knows the details could not be fetched.

In OrderDetails, the Retrofit callback for the OrderDetailItems request has an empty onFailure. The handler's runnable hides the progress bar 7000 ms after the request starts if no response has come back. onResponse cancels that runnable, but on a transport failure nothing does. So the timer ends up hiding the spinner late, and the user gets no message at all. The comment on runnable even describes this as the intended fallback, so it has to be rewritten to say that both callbacks cancel the timer.

In onFailure I will do what the success path does for the spinner. I remove the pending runnable from the handler so it doesn't fire later, and I hide progressBar right away. Then I call ErrorUtils.showErrorDialog with a WeakReference to the activity, code 9001 and a null message. 9001 is the generic fallback that ErrorUtils already uses elsewhere. Using it keeps this dialog consistent with the others, and the WeakReference matches how ErrorUtils takes the context.

This needs two new imports, ErrorUtils and java.lang.ref.WeakReference. A test should simulate a failing call and check two things: the progress bar goes to GONE immediately, and the 9001 dialog appears once. It should also check that the delayed runnable no longer runs afterwards.